In trackAdjustEvent, the "adjust" preferences are opened with a bare literal 0 as the mode, both where the only-once flag is read and where it is written. Readers must know that 0 means private mode. The mode should be stated explicitly so the intent is clear, with no change in behaviour.

trackAdjustEvent opens the "adjust" SharedPreferences twice: once to check the "ADJ_"+token flag when onlyOnce is non-zero, and once to set that flag with a synchronous commit. Both calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so the code works, but a reader has to know the constant's value to see that the file is private. A stray literal also invites someone to "fix" one call site and not the other. I will use the named constant at both sites and import android.content.Context, which this class does not import yet.

The value stays the same, so the preferences file, the keys and the only-once behaviour are unchanged. Existing flags keep being read. I could pull the preferences lookup into a shared helper, but that is more change than this small cleanup needs. A test should confirm that a token tracked with onlyOnce set is skipped on the second call, just as before.